The list screen cannot load its next page. When the page data has a valid next URL, users should be able to pull up at the bottom to fetch more items. Today the list only sets up pull-down, and even when a next page arrives it is rejected with a 712 format error whenever its style matches the current page. Other screens show the same error only when styles really differ. The refresh and filter code in the list and the other screens also uses hard-to-read names for the pull-to-refresh and filter types, which makes this logic hard to follow.

In the list activity, both setup paths switch the refresh view to `PullToRefreshBase.b.PULL_DOWN_TO_REFRESH` whenever `pageData.other.next` is a valid URL. The listener has a pull-up handler, the method named `b`, that reads the next URL and calls `loadAndParse` with `refreshCallback`. But with only pull-down mode set, a user can never trigger it from the list. The grid, web, split and main-sub screens use the same pull-down mode, and that is fine there, because their pull-up handlers are empty or do nothing useful.

The second fault is in the code that merges a loaded next page. It compares `pageData.view.main.style` with the new data's style, and when the two are equal it shows the 712 toast and returns. That is backwards. Matching styles are the normal case, so every real next page would be thrown away and only a mismatched one would get through. The comparison has to be negated so the error fires only on a real mismatch.

The merge itself currently does `data.data.listItems.addAll(0, pageData.data.listItems)`, which puts the old items first and the new ones after. The order is right, but the list that lives on is the freshly parsed one. I'd rather append the new items onto the existing `pageData.data.listItems` and then point `data.data.listItems` at that list before `pageData = data`. The final order stays the same: old items, then new. But the list that survives is the one the screen already holds, which is probably what the adapter refers to. I still need to check how the adapter is fed after "更新畫面" to be sure this matters.

Most of the effort is renaming, and it spans several files. The refresh library's mode holder, listener type, callbacks and completion call currently go by unclear short names: `b`, `f`, `a`/`b`, and `j()`. I'm switching everything to the readable API: `PullToRefreshBase.Mode`, `OnPullRefreshListener`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`. Once the library exposes those names, every caller has to move together. That means the list, grid, web, split and main-sub activities all need updating, or the build breaks. Only the list gets `Mode.BOTH`. The others keep pull-down only, since enabling pull-up where the handler is empty would show a pull-up gesture that never completes. In the same way, the filter callback's item type moves from `FilterModel.FilterItem` to `ViewInfo.FilterCaseInfo`. So `FilterBarController.FilterListener` and the grid's filter code need to agree on that type. The loop still reads `item.param`, so the new type must expose the same field.

Edge cases. Every path out of both handlers must still call `onRefreshComplete()`: early return on missing `other.refresh`, invalid refresh URL, and invalid next URL. Otherwise the spinner hangs. The `refreshState != 0` guards stay, so a pull during a load is ignored. When `next` is not a valid URL, the mode is left alone, so pull-up isn't offered. The callback's case 2 still ends the pull-up animation after the merge. Also, `pageData.other.next` gets replaced along with `pageData`, so repeated pull-ups walk forward page by page.

A test should check several things. With a valid next URL, the list ends up in both-directions mode, and without one it doesn't switch. A pull-up with a matching style appends the new items after the existing ones, and the count grows by the page size. A pull-up whose style differs shows the 712 toast and leaves the list unchanged. Every pull that finds nothing to load still completes the refresh animation.